The search-result screen is hard to read and maintain because its helper classes carry names like SeekResultActivityInitViewClosure3, SeekResultActivitySetWindowAlpaClosure, SeekResultActivityRvItmeAdapterOnBindViewHolderClosure and SeekResultActivityListPopuSetDataClosure. These say where each class is used, not what it does. The sub-category adapter also tracks its selected row in a field called `aa`. Anyone touching the filter popup has to open each class to learn its purpose. The task is to give these helpers and the field names that describe their behaviour, with no change to what the screen does.

Today the activity wires its behaviour through small helper classes that are named after their call site. The text-change stream maps through an object that only converts a CharSequence to a String. The dim animation uses an AnimatorUpdateListener that writes the animated alpha into the window params. Each sub-category row gets a click listener that toggles selection and updates `activity.map`. The "展开" text view gets a listener that shows or hides the nested RecyclerView and flips the category's `expanded` flag. The names give no hint of any of this. The row adapter keeps its selected index in `aa`, where -1 means nothing is selected.

I'll rename each helper by role: CharSequenceToString, WindowAlphaUpdateListener, SubCategoryClickListener and SubCategoryToggleListener. The generic Rx wrapper becomes RxFunctionAdapter, and `aa` becomes `selectedPosition`. I could fold these back into lambdas inside the activity. That is a larger, behaviour-touching move, though, and the listeners reach into `RvItmeAdapter` and `ListPopu` internals such as `mDatas`, `s` and `activity`. Renaming keeps the structure and the call shapes identical, which keeps the risk low. The toggle listener gets a short comment, because its two branches both negate `expanded` and that deserves a note. I'll keep the duplication as it is rather than restructure it here.

What else has to change: `aa` is public on the inner adapter and SubCategoryClickListener reads and writes it, so the listener must switch to `selectedPosition` too. Every reference to the old class names needs updating, probably also in any other files in the package that refer to them. The logic itself stays the same. A click on the selected row clears the selection and removes the key `s` from the map. A click on another row stores that category's id and marks the row selected. The -1 sentinel is kept.

Since nothing should change in behaviour, a test should pin the visible effects. Debounced text still arrives as a String. The dim animation still runs between 1.0 and 0.5 over 400 ms. Tapping a row twice selects it, then deselects it and removes the map entry. The expand toggle alternates the nested list between VISIBLE and GONE while flipping `expanded` each time.